The generated-style injection class for the no-disturb settings screen is hard to read. Parameters are named paramBundle, paramInt, paramViewFinder and param1View. The locals are view1, view2 and viewInjector1, and view1 is the end-time row while view2 is the start-time row. The code also carries casts and a temporary that do nothing. The sibling injection classes for about, personal center and password change are getting the same tidy-up, and this file should match them. Renaming and simplifying must not change any behaviour: view binding, click wiring, the order of onCreate, and intent starting must all stay the same.

Today NoDisturbActivity_ binds its views in onViewChanged. It assigns backButton, the title and right-side views, switchButton, timeLayout and the two time texts. It then looks up the kssjLayout and jssjLayout rows, null-checks each one, and gives it a listener that forwards to pickStartTime or pickEndTime. setupViews runs last. onCreate swaps in viewInjector, calls super.onCreate, restores the previous notifier, and only then calls setContentView, which triggers notifyViewChanged. The IntentBuilder picks a target in order: the support fragment, then the platform fragment, then the context.

Nothing here is broken. The problem is the names. view2 holds the start row and view1 the end row, which is backwards from what a reader expects. viewInjector1 holds the previous notifier, not an injector. Names like paramInt and param1Int hide that they are a layout resource id, a view id or a request code. I'll rename them to describe their role: savedInstanceState, fragment, id, hasViews, startTimeRow, endTimeRow, previousNotifier, layoutResID, view, params and requestCode. That makes the file read the same way as the sibling classes.

Several casts can go. internalFindViewById is generic in T, and findViewById in this project already returns a generic type. AboutActivity_ returns findViewById directly with no cast, so the (T) cast is unnecessary. The (View) casts on backButton and timeLayout are the same case, because inference already yields View. The (HasViews)this passed to notifyViewChanged is redundant because the class implements HasViews. I'll keep the casts to TextView, ImageView and SwitchButton. They state the concrete field types and match the other classes. Rewriting them all to rely on inference would be churn beyond the tidy-up.

In startForResult, the local Context variable only aliases this.context. I'll use this.context directly in both the instanceof check and the two calls. The branch order stays the same. A non-Activity context still goes through context.startActivity with no request code, and the method still returns new PostActivityStarter(this.context). The only difference is reading the field twice instead of once, and nothing here mutates it between reads. Once that local is gone, the android.content.Context import should be unused, and I'll drop it after checking that nothing else in the file refers to Context.

The ordering comments matter, and I'll keep them as they are. setupViews must stay last in onViewChanged because it reads switchButton, timeLayout and both time texts. setContentView must still come after super.onCreate, so NoDisturbActivity.onCreate must not touch the views. Neither order changes. Both row listeners are still attached only when their row exists, and the time texts still get no listener. The anonymous listeners keep calling through NoDisturbActivity_.this, so dispatch is unchanged. The same renames are going into ModifyPasswordActivity_, PersonalCenterActivity_, AboutActivity_ and the other injection classes, so the project stays consistent.

Since behaviour must be identical, a test should pin down the following:
- After launch, every bound field is non-null when the layout has the id.
- Tapping kssjLayout reaches pickStartTime, and tapping jssjLayout reaches pickEndTime. That checks I haven't swapped the rows while untangling view1 and view2.
- setupViews sees the fields already populated.
- startForResult passes the request code to the support fragment when one is set, and uses ActivityCompat when the context is an Activity.

A compile check also covers the dropped casts and the removed import.